Several private helpers in the companion of StageFragment take a parameter named `it`. The helper that lays out the talking members receives a list of TalkingMember. The two helpers that fill the party-member and recent-visitor lists receive a Pair. Because `it` normally means an implicit lambda parameter, these named parameters are easy to misread and tell the reader nothing about what they hold. I want them to have descriptive names so the helpers read clearly and are safer to edit later, with no change in behaviour.

Three helpers name a real parameter `it`. The talking-members helper gets a nullable List<TalkingMember> under that name. It returns early on null and sets the page indicator visible when the size is over 8. For an empty list it builds a single placeholder page, and otherwise it orders the members with hostFirst before paging them eight to a page. applyPartyMembers and applyRecentVisitors each take a Pair<*, *> called `it`. They cast its first element to Chat?, return when that is null, and pass the whole pair on to talkMemberHolders. These parameters were probably called `it` when the bodies sat inside observer lambdas and the code was moved out unchanged. As named parameters, though, they look like lambda receivers, and any lambda added inside these bodies would shadow them.

I'm renaming rather than restructuring. The list parameter becomes `members`, which matches the TalkingMember type. The pair parameters become `chatItem`, because the first element is taken as the Chat. I'm not changing the parameter types or splitting the pair into separate arguments. That would change the signatures and the call sites, and this is meant to be a readability fix only. The comments already refer to the list and the chat in general terms, so they need no edits.

Each use site has to switch to the new name, including every `.size`, `.isEmpty()`, `.hostFirst(...)`, `.first` and the arguments to talkMemberHolders. None of the helpers has a nested lambda that uses an implicit `it`, so nothing is shadowed now and nothing gets shadowed after the rename. Callers appear to pass these values positionally. I still need to check the call sites for named arguments written as `it = ...`, because those would break.

Behaviour must not change, and tests should confirm it. A null list should leave the pages alone. The indicator should stay invisible at eight members and appear at nine. An empty list should still produce a single placeholder page. A pair whose first element is null should leave the adapter untouched, and a valid Chat should still send holders to updateItemHolders.